The room-selection screen and several other screens chain their network calls through unclear single-letter methods such as q0 and b, rather than the readable RxJava calls compose and subscribe. The behaviour should stay exactly the same. The calls should read plainly, so the request pipelines are easier to understand and maintain.

In RoomsSelectAct, two request chains use opaque method names. One is the room list load, which picks getNetworkRoomList or getRoomList depending on fromNetwork. The other is removeBedItem, which calls getBedItem. Each applies SchedulerTransformers.subscribeMainObserveIoTransformer() through q0 and attaches a DialogDataObserver through b. From how they are used, q0 is probably compose and b is probably subscribe. I want to rename them to those standard operators without changing the transformer or the observer bodies. That way logError and the data handling stay as they are, and so does the cursor logic, where params.sequence is empty when fromZero is true and otherwise comes from roomAdapter.getCursor().

The same pattern shows up in other classes, so they need the same renaming. These include RoomQueryResultActivity, PublishCreate3Activity, WorkbenchFragment, FunctionButton, PublicRoomFragment and RoomSearchDialog2. SmartRefreshLayout calls such as B0, x0 and X also read better under their named forms. I still need to check each of these against the library to be sure the mapping is exact. For example, I need to confirm that the added third argument in finishRefresh(0, refresh, false) matches the old two-argument call. A compile plus a quick manual pass should confirm this: load the room list, load more to exercise the cursor, and remove a bed item.